The profile list row is hard to read because its declared types use short, opaque names. The click callback, the lazy item scope, the click lambda and the row and column measure policies are all typed that way, even though each one is a standard Compose or Kotlin type. Anyone reviewing or changing this row has to guess what each value really is. I would like these declarations to show the familiar types they stand for, and the other list and settings components to get the same treatment, so that they read alike. Behaviour must stay exactly as it is.

Today ProfileItemRow keeps its items list and an onOpenProfile callback typed as yx2. In its ll method it casts the first argument to gx3 and uses it as the lazy item scope. It builds a ProfileOpener from the callback and the profile and caches it in the composer. It then passes that opener, cast to wx2, into the clickable modifier. The row and column measure policies come back as c77 and ez. From how they are used, these short names stand for Function1, LazyItemScope, Function0 and MeasurePolicy, but the reader has to work that out every time.

What I am after is readability, not new behaviour. A field named onOpenProfile that is declared as Function1 says plainly that it is a one-argument callback. Casting to LazyItemScope and Function0 makes the lazy-list and click-handler roles obvious. Declaring both policies as MeasurePolicy shows that they are the same kind of thing even though they come from different helpers, a77.I and cz.l. That makes the comments about the row and column repeating the same node sequence easier to check.

I am choosing to retype only the declarations. I am not touching the calls around them: the composer methods, the modifier helpers and the node-building sequence all keep their current names. Renaming those would touch far more code at once and would change nothing in how the row runs. Retyping locals is low-risk only if each new type really is what the old name refers to. For MeasurePolicy, that means the values from a77.I and cz.l must be assignable to it. For Function0, the clickable helper must accept it, and the ProfileOpener stored in the composer must implement it. I still need to confirm each of these before relying on it. The constructor signature changes from yx2 to Function1, so every place that constructs ProfileItemRow has to pass a compatible value. That needs a look.

The same pattern shows up in AvatarListItemContent, FilterSheetContent and SettingsComponents. There I apply the same mapping, plus a few more: RoundedCornerShape for the circle, Arrangement and Alignment types for spacing and alignment, and ComposableLambdaImpl for the settings icon. Doing them together keeps the mapping consistent, because a field typed Function1 in one file and yx2 in another would be confusing. The imports for Function1 and Function0 go into each file.

There is nothing new to test functionally. The check is that the project still compiles and that the rows behave as before. Tapping a profile row should still call onOpenProfile with that profile. The click modifier should stay equal across recompositions whenever neither the callback nor the profile changed, because the cached opener is reused. Any existing UI test that taps a profile row should keep passing without changes.